The totals binding for the Jalvedor bet slip still fills its labels (odds, stake, possible win and total win title) through the project's own bindingadapters.TextBindingAdapter helper. The wanted outcome is for these labels to be set through the standard AndroidX data-binding text adapter, matching the other binding classes that are moving off the project-local helpers. That way these views get the same text-setting behaviour as other views, and the local helper can probably be retired later.

Right now the bound block in JalvedorTotalsBinding calls TextBindingAdapter.setText from the bindingadapters package for four views: oddsView, stakeView, possibleWinView and totalWinTitle. Each call is paired with ViewBindings.setTextColorRes using colorsWhiteTone10. The sibling bindings are making the same switch. In several of them (DraveNorShareBinding, StakeItemBinding3, SystemCalculatorBinding, MegabetConfirmBinding), both setText and setTextValue on the local helper become androidx.databinding.adapters.TextViewBindingAdapter.setText. Where they use TintBindingAdapter conversions, those become Converters.convertColorToColorStateList. For a consistent migration, this class should use the AndroidX adapter too, not keep a separate local dependency. The signature already fits, a view and a CharSequence, so the swap is only an import change plus the four call sites.

The ViewBindings color calls stay exactly as they are, and this change does not reorder anything. I still need to check two things about the local helper: whether its setText did anything beyond a plain assignment, such as null handling or formatting, and whether that extra behaviour is relied on. The AndroidX setText skips the update when the new text equals the old one and treats null and empty as equivalent, so repeated binding passes should not cause extra text updates. I also need to check whether anything else still imports bindingadapters.TextBindingAdapter before it can go. A test should pin down that after binding, each of the four views shows the translated string with the white-tone color, and that a null translation leaves the view empty without crashing.